The profile screens handle server errors inconsistently. In "my status codes" (微博微码), when tapping "more" to load the next page fails, the rows already on screen should stay, and the "more" button should become usable again. In favourites, a refresh that fails should show the error, empty the list and show the "no data" view. Today the screen can be left with stale rows and no empty view. People should not lose content they already loaded, and a failed refresh should not pass off old data as current.

The profile tests cover paging the status-code list and paging favourites, but only when the server answers normally. The error paths need the same pinning. The timeline screen is already expected to clear its list and show textview_empty after an error, and I want favourites to match that. The opposite case is the status-code list's "more" row. A failure there should keep what is already loaded, not throw it away. The activity code behind both screens still needs a look. These tests probably fail or only pass by luck until the error handling in those activities is adjusted, probably so that a failed page does not touch the adapter's existing list and the button's enabled state is restored.

For the status-code test I sign in as owner and create 15 codes. I open the list through main_gridview and btn_status_encode, then wait until status_encode_ListView has 16 rows. I read that as 15 codes plus the "more" row at position 15, since that row holds btn_add_more. Then I reroute /weima/messages/by_user.json to throw a StandInServer.ApiError(500) with a busy error body. I click btn_add_more and wait for that button to be enabled again, which marks the request as finished. After that the count must still be 16. Waiting on isEnabled avoids a timing guess, but the activity has to actually re-enable the button on error, or the test hangs until waitFor gives up.

For favourites I add to the end of the existing paging test. I reroute /weima/messages/favorites.json to the same 500 error and tap action_bar_refresh. I expect an alert, and then textview_empty must be VISIBLE. I don't assert the list count here. The visible empty view is the behaviour users see, and it lines up with the timeline assertion.